The generated repository factories in the data layer import Factory, a null-check helper and a provider type from odd local packages (inject, provider, and in places P7 or U7). They should use the standard Dagger and javax.inject types instead. That way they compile against the real DI runtime and stay consistent with other modules that rely on the usual Factory and Provider contracts.

Right now PPDAccountContentRepositoryImpl_Factory implements Factory from the inject package. It holds a Provider2<PPDAccountContentRemoteDataSource> as its remoteProvider field, takes it in the constructor and takes it again in the static create method. The get() method builds a fresh PPDAccountContentRepositoryImpl around whatever that provider returns. Provider2 and inject.Factory appear to be local copies of the Dagger and javax.inject types. As long as they stay separate, nothing that expects a javax.inject.Provider can be passed into these factories. The same mismatch is spread across many sibling factories, and the module factory also calls NullChecker.checkNotNullFromProvides.

I am going to point the imports at dagger.internal.Factory and javax.inject.Provider and retype the field and parameters. The behaviour stays the same: get() still builds a new instance on every call. I will not add a wrapper or adapter that bridges Provider2 to Provider, because that would keep both types alive. The raw-typed factories, such as BroadcastScheduleRepositoryImpl_Factory, keep their raw form and only swap the type name. The module factory switches to Preconditions.checkNotNullFromProvides. Other generated factories and the component wiring probably need the same change, so I still need to check them. A test should confirm that create() accepts a javax.inject.Provider and that get() returns a distinct instance each time it is called.